The challenge edit screen no longer builds against the rest of the app. It imports its helpers from a package that does not exist and refers to a step class and field that have since been renamed. Opening the step editor also depends on an argument key and a container id that have to match what the step editor and the host layout expect. The screen should compile again, load and compare steps by their duration in seconds, and open the step editor with a blank step that the editor actually reads. This keeps challenge editing usable.

Today ChallengeEditFragment imports DialogHelper, canPostNotifications, getCurrentLocale, getShortWeekdayNames, getThemedDrawable, isFragmentUnavailable, parseIntSafe, resolveThemeColor and tintMenuIcon from a bare analytics package. TimeFormatter already comes from app.analytics, and the neighbouring dashboard, step editor and backup settings screens are all being moved to app.analytics. So the fix here is to import these same helpers from app.analytics. There is also no import of the app's R class, which the fragment uses for drawables, attributes, ids and menu items. I'll import app.alrofen.R explicitly, as the other screens now do.

The step model is the larger part. This file works with a ChallengeStep type from a bare challenge package, builds it in the fallback initialisation from stepNames, stepIcons and stepDurations, and compares a duration field in stepChanged. The dashboard already imports app.alrofen.challenge.Step, and the step editor keeps a stepSeconds field. So the model the rest of the app uses is Step, and it probably has a seconds property. I'll rename every use here: savedSteps, steps, onSteps, hasStepsChanged, stepChanged, addOrReplaceStep and indexOfStep. The fallback builder will set seconds from stepDurations. The local stepDurations array can keep its name because it is only the source of the values. The KDoc on hasStepsChanged still says "duration", and that still reads correctly as plain English.

The helper calls change shape too. getCurrentLocale, getShortWeekdayNames, getThemedDrawable and resolveThemeColor are called with the context as their first argument, but the app.analytics versions are probably extension functions on Context. I'll call them on activityContext or activity as the receiver. tintMenuIcon is already called as an extension on Menu, so it stays as it is. isFragmentUnavailable(this) keeps its plain call form. I should check its new signature, because it may also have become an extension on Fragment.

Two runtime details need to line up with other code. When the add-step action opens StepEditFragment, it passes "STEP_DURATION" in the arguments bundle. The editor now tracks seconds, so it probably reads "STEP_SECONDS". If that is true, the old key would be ignored quietly rather than fail. I'll switch the key, but I still need to confirm the exact name in StepEditFragment.restoreState. The fragment transaction also replaces R.id.formate_content. I'll target R.id.container, though the host activity layout still needs a look to be sure that id exists where this fragment is shown. If the id is wrong, replace() throws at runtime even though the code compiles.

I considered keeping a ChallengeStep typealias, or an adapter, to reduce churn. I'd rather not. StepLoadTask, StepAdapter and the listener interface are typed on the real model, and a second name would only hide mismatches. A compatibility duration property would be similar: stepChanged might end up comparing different fields on the two sides.

For tests, stepChanged should report a change when only seconds differ, and no change when name, icon and seconds all match. hasStepsChanged should report a change for lists of different sizes and treat a null list as empty. In addOrReplaceStep, a step with order 0 should get maxStepOrder() + 1 and be appended. The fallback initialisation should give orders starting at 1, with seconds taken from stepDurations. An instrumentation check should confirm that tapping add step opens StepEditFragment inside the expected container, with seconds starting at 0.